When the confirmation screen is closed while the resend countdown is still running, the countdown keeps going and keeps updating the resend control of a screen that no longer exists. Closing the screen should end the countdown, so that nothing touches a destroyed activity.

Right now startTimer disables resend and starts an anonymous CountDownTimer with RESEND_TIME and TIMER_UPDATE_INTERVAL. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves ConfirmActivity early, onTick and the finish callback still fire. They probably update and re-enable the resend view of the destroyed activity, and the timer holds the activity until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. The SettingsFragment work ties cleanup to onDestroy in the same way. I prefer a plain cancel over guarding each callback with an isFinishing check, because a cancel stops the ticks completely.

Each call to startTimer overwrites the field. I expect only one countdown at a time, since resend stays disabled while one runs. Calling cancel with no null check assumes startTimer has always run before the activity is destroyed. I still need to check where it is called. A test should destroy the activity in the middle of the countdown, advance the clock past RESEND_TIME, and confirm that no further callback reaches the resend view.